In the product image dialog, the wishlist heart can show the wrong state. When the dialog opens, the like icon does not reflect whether the product is already in the wishlist until something else triggers a refresh. If the icon was lit earlier, removing the last item or opening the dialog with an empty list leaves it lit. When a wishlist update fails on the server, the local list stays changed anyway, so the screen shows an add or removal that never happened. The heart should always match the real wishlist, and a failed update should be undone and reported to the user.

Right now `checkIsFavorite` loops over `wishlistProducts`. It sets `isFavorite = true` and moves the `imgLike` animation when it finds a match. It never resets either value first. The existing comment admits this: with an empty list the loop doesn't run, so the old state stays. A leftover `true` or a lit frame therefore survives a removal. In the argument setup, after `productId` is read, nothing calls `checkIsFavorite`, so the heart isn't synced when the dialog opens. When the like button is tapped with a session, it changes `wishlistProducts` in place by adding or removing `product` before the request goes out. The `Resource.Error` branch only hides the loader, so the optimistic change stays in local state.

For the stale state, I'll reset `isFavorite` to false and `binding.imgLike.setFrame(0)` at the top of `checkIsFavorite`, inside the session check, and let the loop switch it back on when it finds a match. That is simpler than adding an else branch for the empty-list case, and it covers every caller. Then I'll call `checkIsFavorite(productId.toString())` right after `productId` is set, guarded by `dataManager.hasSession()`. This relies on `wishlistProducts` and `binding` being ready by that point, which I should confirm. For failures, I'll copy `wishlistProducts` into a nullable `wishlistBackup` just before the change. On Success I'll clear the backup. On Error I'll restore the list from it in place with clear and addAll, so any shared reference stays valid, then clear the backup and show a short Toast. Restoring only when a backup exists avoids acting on an Error that didn't come from a tap. Re-querying the server instead would cost an extra call.

The error path doesn't call `checkIsFavorite` again, so I need to check whether the heart animation was changed optimistically. Tests should cover: the heart is lit on open when the product is in the list; it clears with an empty list; and after a failed add or remove the list matches what it was before, with the message shown.